The code that builds constant or possibly-null providers currently goes through a separate helper holder called InstanceProviders, apart from the InstanceProvider type those factories return. Callers need to know about two names for one concept, and reading this component means jumping between them. The goal is to create instance-backed providers straight from the provider type itself, so the factory lives next to the type it builds. Behaviour must stay the same. That includes the consent and callback paths, which cast the stored provider back to InstanceProvider and depend on that cast succeeding.

This component makes instance-backed providers in four places. The constructor wraps `this` into cachedSelf, which ViewFactory then receives while construction is still running. adapterProvider is built from a constant null. consentProvider and callbackProvider are built from consentSource and callbackSource. Every one of these goes through static methods on InstanceProviders. Two of them, the consent and callback assignments, store the result in a field and then cast that same value to InstanceProvider. That cast only works because ofNullable actually returns an InstanceProvider.

The thing I want to fix is that the static factories live on a different name from the type they produce. Moving of and ofNullable onto InstanceProvider itself removes that split. In this file the change is just a rename of the call sites. The arguments stay the same, the assignment order stays the same, and the casts stay the same. I considered adding a second set of factories and keeping InstanceProviders as a forwarding shim. I decided against it because two names for one operation is exactly the confusion I'm trying to remove. Instead I will move the methods and update every caller across the project. Other callers of InstanceProviders elsewhere probably exist, and I still need to search for them.

The part that needs care is preserving what the factories return. ofNullable has to keep returning an InstanceProvider, even for a null argument, because adapterProvider is built from null and the consent and callback casts depend on the return type. If a moved version returned some other Provider for null, those casts would throw ClassCastException at runtime even though the code compiles. of(this) also must not call anything on the instance, because the constructor comment says no provider's get() runs during construction and later fields are still null then.

For tests, I'd check that InstanceProvider.ofNullable(null) returns an InstanceProvider whose get() yields null. I'd also check that of returns the same instance it was given. Finally, constructing the component and running the init paths that assign consentProvider and callbackProvider should succeed without a cast failure.